On the stage and area select screens, a locked stage or area can't be started by touch, but pressing SPACE, ENTER or DPAD_CENTER still opens it. The select keys should respect the lock the same way touch does, so locked content stays closed.

Today the input handling in StageSelectScreen and AreaSelectScreen checks keys in an else-if chain. When SPACE, ENTER or DPAD_CENTER is held, it calls select.toggle() with no condition. For a locked area the code already sets the select button to Touchable.disabled and gives it the inactive style, which blocks touch. Toggling the button still fires its listener, though, so the keyboard path skips the lock. The simplest fix is to toggle only when select.isTouchable(). That keeps the button's touchable state as the single source of truth for "locked", and I don't need to copy the lock logic into the key handler. The locked-area comment should stop saying "by touch", because the area now can't be started at all.

In MenuScreensTest I'm adding two checks. On a locked stage I hold ENTER, call input(), and assert that update() still returns the select screen. On a locked area I do the same with SPACE. These sit beside the existing check that pressing SELECT does nothing. I have to release RIGHT before pressing ENTER, because RIGHT comes earlier in the else-if chain and would win. I then press RIGHT again so the navigation that follows works as before.